On the daily-goal settings screen, both the dialog that edits an existing goal's target count ("修改目标数量") and the dialog that asks for a count ("请输入数量") accept any text. Letters, symbols or very long numbers can end up stored as the goal count. Another page, the 我 page, probably reads that count as an int and can break or misbehave on such values. These dialogs should accept only digits and keep the same maximum length the add screen already uses. That way every stored count stays a valid int.

Each dialog builds a plain EditText. The edit dialog prefills it from the "meirimubiao_shuliang" preferences, using the key data.get(position) and falling back to "0". On confirm it stores whatever is typed, and the only check is that the text is not empty. The comment even says there is no number check. The other dialog, opened from a separate click handler, uses a bare EditText in the same way. So non-numeric text can reach the stored string. A page that parses the count as an int would then probably fail on it.

I want to restrict input at the field, not validate after the fact. Setting the input type to TYPE_CLASS_NUMBER brings up a digit keyboard and blocks signs and decimals. A LengthFilter of 7 matches the limit the add screen probably uses. Seven digits stay well inside int range, so parsing can't overflow. This is lighter than adding parse-and-reject logic with error messages, and it matches the add screen. The empty-string guard stays, because an empty field is still possible. I'll reword the comment, since it no longer applies that no number check exists.

Edge cases remain. Leading zeros like "007" are allowed, and so is "0". Values already stored before this change are not cleaned up, so the prefilled text might still be non-numeric until the user edits it. A test should check that non-digits cannot be entered, that an eighth digit is refused, and that an empty confirm leaves the stored value unchanged.